On the alliance order exception screen, tapping the exception reason row or the "can finish" picker row has to open its popup with the activity as its owner. Inside the click handlers, the popups are now handed the wrong object, or the build fails. Both popups should open from the activity as before.

Both click handlers are set up with `throttleClicks` and build their popups with a bare `this`. `ExceptionSelectPop` is passed `exceptionList`, and `DataPickerPop` is passed the "是"/"否" options. A bare `this` only means the activity if the lambda has no receiver. The click helper is probably being changed in another file so that its lambda has a receiver, most likely the clicked view. Then `this` binds to that receiver, and the popup constructors get a view instead of the activity. That either fails to compile or hands over the wrong context.

The smallest fix is to qualify the reference as `this@AllianceOrderExceptionActivity` at both call sites. I could instead reach `binding.root.context`, but that gives a plain Context and may not satisfy constructors that expect an activity. The labelled `this` states the intent directly. The callback bodies stay as they are: setting `selectExceptionBean`, updating `tvSelect`, and toggling `llDelay`. The `exceptionList.size > 0` guard also stays. Other screens that call `throttleClicks` with a bare `this` still need a look. A test should check that each row opens its popup and that picking "否" hides `llDelay`.